When a player joins or respawns, their empty or default inventory and stats count as a divergence. The sync then takes them as the new source and wipes everyone else's shared state. A player whose maximum health is lower than the shared health also looks diverged once their health is capped, so they get picked as a source too. New or respawned players should only receive the shared state, and the health cap alone should never count as a change.

Right now each tick in SyncdInventoryMod takes the first player whose state fails matchesSharedState and makes it the new sharedState. A freshly joined or respawned player fails that check at once, so they overwrite everyone. Health is compared directly against state.health. A player whose method_6063 maximum is below that value can never match once their health is capped, so they keep looking diverged. I'll track the players present after the last tick that had players, in a static knownPlayers list that is replaced after state is applied. Only those players are considered as a source. Newcomers just receive applySharedState. A tick with no players never reaches that replacement, so the list should probably survive it. For health, I'll compare against Math.min(state.health, method_6063()), because that is the value a capped player actually ends up with. Making every diverging player a candidate and picking one by some rule would still let a blank newcomer win. Membership is the simpler test.

The tests have to follow the new rule. join() needs to tick once so the players become known, then give the first player its item, then tick again so that item becomes the source. Callers no longer need their own extra tick. A test should add a player with max 20 mid-run and check that the first player keeps iron_sword and health 20. The float tolerance test should nudge health relative to the current method_6032 value instead of assuming 20.